On the sign-up screen the country has to match the list exactly as written. Someone who types "india" in lower case should still get India, with state and city filled in and city suggestions such as Pune. A made-up country like "Narnia" should be refused at sign-up with "Select Country", not sent to the server. The profile screen should resolve typed countries the same way.

The registration test fills the form through its fill helper and then checks the date of birth, that et_city is enabled, and that the city adapter offers "Pune". It never types a country by hand, so it does not check how a typed country is matched or what happens when the text matches no country. The profile screen needs the same fix: a stored country id that is not in the list should leave et_country empty, and typing "india" there should save id 101. So the country matching probably belongs in code both screens share. Validation should then go through that same match, not compare raw text.

In the test I type "india", "Maharashtra" and "Pune" right after fill, before the existing date and city checks. That pins down that lower-case input still leads to an enabled city field whose adapter suggests Pune. In the validation section I type "Narnia", tap button_sign_up and expect the error "Select Country" on et_country. Then I type India, state and city again so the spouse-name checks that follow still run against a valid form.